The Moshi factory for Kotlin classes is exported under the unreadable name r_2, so anyone calling it has to guess what it is. It should be available under a descriptive name, KotlinJsonAdapterFactory, which callers use directly, and Kotlin classes must still round-trip through Moshi.

The test `moshiReadsAndWritesKotlinClassesThroughTheFactory` builds Moshi with `add(r_2())` and checks that `Song` reads and writes correctly. That includes the case where `plays` is missing from the JSON and `Song("夜曲")` is still expected. The behaviour is fine, but the name `r_2` says nothing about what it does. I am renaming the class in `com.squareup.moshi` to `KotlinJsonAdapterFactory` rather than adding an alias. Keeping both names would leave the unclear one in the public surface, and the test itself shows callers should use the clear name.

The rename has to reach every reference to `r_2` in the project, not just this test. Reflective or service-loader lookups and keep rules that name the class probably need a look too. The test's assertions stay the same: decoding with a defaulted `plays`, and encoding `Song("晴天", 3)` to exactly `{"title":"晴天","plays":3}` with field order kept. So it pins down that the behaviour is unchanged by the rename.